Several update paths in the server API code misbehave. The topic, carfeel topic and carfeel material downloads stream the response body to a file but never close the body, and if writing fails they do not close the file sink either. The skill refresh records the user's train type before the refresh runs, so a failed refresh is never retried for that type. When a carfeel incremental update falls back to a full download, the caller can get onCompleted twice. Each of these should leave no leaked resources, retry after a failure, and report completion to the caller exactly once.

Three places in this class save a downloaded archive in the same way: the full topic download, the carfeel topic download and the carfeel material download. Each opens a BufferedSink on a file under the app's files dir, calls writeAll on the ResponseBody's source, then closes the sink. The ResponseBody itself is never closed. If writeAll throws partway, from a dropped connection or a full disk, the sink stays open as well. Once the sink is closed, the file is handed to saveTopicFileToDB, saveCarfeelTopicFileToDB or saveCarfeelMaterialFileToDB.

For the I/O fix I'll nest two try/finally blocks. The outer one closes the body and the inner one closes the sink. Pulling the body into a local first lets the outer finally reach it. Nesting means a failure in the sink or the write still releases the HTTP body, and the sink is closed before the DB import reads the file, same as now. I'd like try-with-resources, but I'm not sure this module's language level or minSdk permit it, and explicit finally blocks are clearly fine. Exceptions still propagate as they do today. I'm only adding cleanup.

The skill refresh runs when there is no local version, when skill_version has increased, or when getCurrUserTrainType() differs, ignoring case, from the last requested vehicle type. Right now setLastRequestVehType runs at once, before the two getUpdateSkillDataObservable calls (1 and 4) have even been subscribed to. If either fails, the prefs already match the current type. On the next check the type condition is false, so if the version condition also stays false, the skills never refresh for the new vehicle type. I'll read the train type into a final local and record it in the zip function. That function runs only after both sources emit, and an error in either one skips it. Capturing the value up front means that if the user switches type mid-request, I store the type the data was fetched for, not whatever is current by then. The comment needs to say this too.

The carfeel incremental paths have a fallback inside the flatMap: when the server says a full reload is needed, the code deletes the dao contents, calls downloadAllCarfeelTopics or downloadAllCarfeelMaterials with the same subscriber, and returns Observable.just(null). The wrapping subscriber already drops that null in onNext. But then the incremental chain completes and its onCompleted forwards to subscriber.onCompleted(). The full download will also complete that subscriber, so the caller sees completion twice, and the first may arrive before the full download has finished. I'll add a one-element boolean array, handedOff, next to the existing info array, set it just before the hand-off call, and check it in the wrapper's onCompleted. A one-element array fits the style already used for info inside these lambdas. I'll leave onError alone. An error before the hand-off should still go through, and one from the full download reaches the subscriber on its own path.

There is an edge case here. If the wrapper's onCompleted can run on a different thread from the flatMap, the flag is a plain field and not volatile. But the flatMap's emission always comes before the upstream completion in the same chain, so ordering should hold. It is probably worth a quick look at the schedulers anyway.

Tests should cover four things. A response whose write throws must still close both the body and the sink. A failing skill observable must leave the last requested vehicle type unchanged. A successful skill refresh must store the type captured at request time. A forced full carfeel reload must produce exactly one onCompleted on the caller's subscriber, coming from the full download.